The receiver that posts the "update ready" notification after a download finishes relies on in-house helpers with unclear names for several basic jobs: comparing the action string, checking whether the app is in the foreground, checking the notification permission, and building the notification. That makes the code hard to read and ties it to helper classes the rest of the update code is moving away from. It should use the standard AndroidX APIs for these jobs instead. What users see must not change: the same notification text, icon, tap target and auto-dismiss, and the same foreground and permission rules.

Right now `onReceive` reads the intent's action and compares it to the DOWNLOAD_COMPLETE string with `ObjectsUtil.areEqual`. It checks that the context is non-null, then skips everything if `AppLifecycle.instance.lifecycle.currentState` is at least `LifecycleState.STARTED`. On SDK 33 and above it calls `pa.b(context, "android.permission.POST_NOTIFICATIONS")`, and any non-zero result logs a warning and returns. It then builds the notification by writing fields on a `NotificationBuilder` directly: title and text go through `limitLength`, the icon is set on the inner `Notification`, and bit 16 is passed to `setFlag` for auto-cancel. The behaviour is fine. The trouble is that all of it goes through wrappers whose names say little, and `pa.b` in particular reads as noise.

Each wrapper has a clear standard counterpart. The process-wide foreground state comes from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparison so the logic reads the same. The notification becomes a `NotificationCompat.Builder` on the "update_channel" channel, using `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setAutoCancel(true)`. As I understand it, NotificationCompat's title and text setters already apply a length limit, so the explicit `limitLength` calls can go. I still want to confirm that. `setAutoCancel(true)` sets the same FLAG_AUTO_CANCEL bit, and it names the intent instead of leaving a bare 16. For the string comparison I use `Intrinsics.areEqual`, which is null-tolerant like the old helper. The new cancel receiver uses it too, so the two receivers stay consistent. I could simply rename the old helpers, but that keeps a private copy of library behaviour that would then need maintaining. Using the real APIs also matches `UpdateService`, which is moving to `NotificationCompat`, `ContextCompat` and OkHttp in the same pass.

The edge cases stay as they are. A null intent gives a null action, which is not equal to the constant, so nothing happens. A null context is still rejected before any lookup. Below SDK 33 the permission check is skipped entirely. The PendingIntent setup, with request code 1 and flags 201326592, stays as it is, and so does the fixed notification id 2003 in the try block.

Beyond this file, the build needs the AndroidX core, lifecycle-process and localbroadcastmanager dependencies, plus the Kotlin stdlib for `Intrinsics`. The Gradle config probably needs a look. `UpdateService` and its new cancel receiver and download callback change alongside this, and nothing else should still import the old wrappers from this receiver.

A test, probably with Robolectric, should check three things. First, when the process lifecycle is STARTED, no notification is posted. Second, on SDK 33 with the permission denied, nothing is posted. Third, in the normal case, exactly one notification with id 2003 appears on "update_channel", with the expected title, text and small icon, a content intent pointing at `MainActivity`, and FLAG_AUTO_CANCEL set. A wrong action or a null intent should post nothing.